In the GDT native unified loader, the local `NativeADUnifiedListener` in `loadAfterInitNormalOrS2S` is called `adListener`. That name reads like the loader's general ad listener, which makes the code hard to follow. The variable should have a name that makes clear it is the SDK's unified-ad callback, with no change in behaviour.

Right now `loadAfterInitNormalOrS2S` builds an anonymous `NativeADUnifiedListener`, stores it in a local called `adListener`, and passes it to `NativeUnifiedAD`. If `s2sToken` is empty it uses the three-argument constructor, and otherwise the four-argument one with the token. It then calls `loadData(1)`. The loader classes also deal with an `IAdListener`, and in `RewardVideoAdWorker` that parameter is being renamed to `adListener`. So a local with the same name that holds a different SDK callback type is easy to misread. I'm renaming the local to `unifiedListener`, which names the interface it implements.

This is only a rename. I have to update both constructor calls in the `s2sToken` branch, and the callback bodies stay exactly as they are. If the name collided with an inherited field, the local would just shadow it, so only the constructor arguments care about the name. The sibling renames in the banner loader, the splash subclass, `UnifiedNativeAd` and `GdtBiddingAdLoader` are the same kind of clarity cleanup. No behavioural test is needed. A successful compile and the existing load paths are enough.